The face-to-face preview screen no longer builds against the project's updated event-bus, event and activity-helper APIs. It still uses the old way of registering for the follow-result event, reading an event's handled state and outcome, and opening the wallet. It needs to build against the current APIs and behave as before: follow results still show their toast, and the wallet still opens.

Today the fragment registers for event 3103 with `EventBus.getInstance().register(this, 3103)`. In `onEvent` it returns early when `event.isHandled()` is true and then branches on `event.success` to show `focus_success` and hide the follow button. The recharge dialog calls `ActivityUtil.openWallet(activity2, 0, 0)`. Other classes such as `SoundDynamicListFragment` and `AlbumBrowseActivity` are moving to `subscribe`/`unsubscribe`, a `handled` field, `eventId` and one-argument helpers, so this class has to follow. I am switching it to `subscribe`, `event.handled` and `openWallet(activity2)` rather than keeping wrappers for the old names.

The outcome check needs care. With the `event.handled` guard placed first, also testing `event.handled` for success would leave the toast branch unreachable. So I need to confirm which field now carries the follow outcome; `SoundDynamicListFragment` probably reads `event.result`. A test should pin down that a successful, unhandled 3103 event shows `focus_success` and hides the button, and that a handled event is ignored. This class also never unregisters from the bus, which still needs a look.